On the rental-completion screen, the project logo logic never falls back to the default logo. The stored logo name is read with an empty-string default, so the "no logo" check never matches. Every network call also creates a new request queue. The lock-status polling keeps running after the user leaves the screen, because it only stops once the lock reports free. I want the default logo to show when no project logo is stored, all requests to go through the app's single shared queue, and polling to stop once the screen is gone. The same three fixes are needed on the other account and rental screens.

The fragment reads "ProjectWhiteLogo" from shared preferences with "" as the default, then tests only for null. getString never returns null here, so the branch that downloads "/images/logo.png" from the api_url is dead. The other branch runs even when the name is empty, which probably yields a useless URL. The fix is to treat an empty string like null, so a missing logo falls back to the default image. The register and payments screens have the same pattern with the condition the other way round, and they need the same correction.

Every request in this class ends with Volley.newRequestQueue(getContext()).add(...). That builds a fresh queue, with its own threads and cache, for every call and never shuts it down. I am routing all of them through one shared queue, ApiHelper.getRequestQueue(getContext()), which the login, verification, register, payments and new-rental screens will use as well. The other option is a queue field on each fragment, but that still means one queue per screen and leaves the same duplication in every class. A single app-wide accessor fixes it everywhere at once. The retry policy stays as it is: a 20000 ms timeout and zero retries, so a request that times out still goes straight to the error listener. I still need to check that the helper builds its queue from the application context rather than from the fragment's context, so it does not hold on to an activity.

The polling loop is a Runnable posted through handler.postDelayed. On each tick it increments countTries[0]. If mLockStateFree is true, it calls completeRental(theID). Otherwise it sends an Omni status command on tries 5 and 10 and wraps the counter at 15. According to the comments, that is a status at 2.5 s and 5 s into every 7.5 s cycle. Per the existing comment, the only exit is the lock becoming free. If the user navigates away, the loop keeps firing, keeps sending status commands, and can later call completeRental on a fragment with no context. I am putting an isAdded() check as the very first statement of run(), before the counter changes. A detached fragment then stops immediately and no further tick is scheduled.

One edge case needs care. If the user leaves before the lock reports free, this screen no longer completes the rental. That is the intended "user left" behaviour, but whether a rental can be left half-closed needs a look elsewhere. The login, verification, register and payments screens add the same isAdded() guard at the top of their Volley callbacks, right after the progress dialog is dismissed. Whether the response handlers in this class need that guard too needs checking. The register screen also resets the avatar rotation after picking an image.

Tests should pin down four things. With no stored logo name, the default logo URL is requested. With a stored name, the project logo URL is requested. After the fragment is detached, the polling runnable stops without sending status commands and without calling completeRental. Repeated calls to the shared queue accessor return the same queue instance.